The doc comments on CallDispatcher's `bound` field and `playerService()` accessor do not say who relies on them. A reader cannot tell which code flips `bound` or who reads the service. They should name their writers and readers so these members can be traced without searching the project.

CallDispatcher implements ServiceConnection. It keeps the running PlayerService in a WeakReference, `serviceRef`, which the service writes and clears under this object's lock. It also keeps a `bound` flag, set once bind() has asked for the service. The synchronized `playerService()` returns the referent cast to PlayerService. The comments describe what each member means but not who touches it. That matters because the binding is said to last as long as the process, and a reader may go looking for an unbind.

I only touch the doc comments, in the same "Written:" style used on members in other files. For `bound`, I list the members written with it: bind, playerService and the two ServiceConnection callbacks. I also note that no file shows a release. For `playerService()`, I name PlaybackStartJob as a reader through `serviceConnection.playerService()`. Behavior does not change, so no test is needed. I still need to check the listed call sites against the project.